After signing in, nothing appears while subscriptions are loading, in both the login dialog and the login screen. A progress dialog is built but never displayed. If loading fails, the dialog just sits there with no message. Users should see the loading state, and a sign-in failure notice on error.

In the login dialog's task, onPreExecute builds mProgressDialog with ProgressDialogFragment.newInstance(getString(R.string.LOADING_SUBSCRIPTIONS)) but never calls show on it. The user sees nothing while subscriptions load. onError later dismisses a dialog that was never shown. The cause is simply the missing show call. I'll show it through getFragmentManager() under a tag ("load_subscriptions") so it can be found later. The sibling LoginFragment_Base task has the same omission, so it needs the same one-line fix. On error the dialog already stays open and the listener isn't called, but the failure is silent. I'll add a short Toast with R.string.SIGNIN_FAILED after dismissing the progress dialog, and update the comment to match.

A test should check that, once the page's outcome comes in and the looper idles, a ProgressDialogFragment whose message argument equals LOADING_SUBSCRIPTIONS is present in the relevant fragment manager. That means the activity's support fragment manager for the screen flow, and the dialog's fragment manager for the dialog flow. It should also confirm that navigation to MainActivity still happens.